In the sign-in library, parameters and fields that hold a FragmentActivity or a Fragment are named "manager" or "fragmentManager", and they read as FragmentManager instances. The method signOut2 also does not say what it does. The names should match what the values are and what the methods do, so callers and maintainers are not misled.

Across SignManager and SignOutSuccessListener, values typed FragmentActivity or Fragment are called manager, fm or fragmentManager. Each of them is really the host, and the code calls getSupportFragmentManager or getChildFragmentManager on it only when the dialog is shown. The method signOut2 logs out of Facebook (type 1) or Google (type 2) and then reopens the sign-in dialog. Types other than 1 or 2 do nothing, and stored account data is left in place. So the name signOut2 hides what it does. I am renaming by role: activity for FragmentActivity, fragment for Fragment. signOut2 becomes signInAgain, which describes the flow.

In SignOutSuccessListener I am renaming both the field and the constructor parameter, and onSuccess now passes activity through to showSignInDialog. Behaviour stays the same, because each body is only renamed. Renaming signOut2 changes the public API, so every caller elsewhere in the project still needs a look and an update. The existing tests should still pass. A compile check that signInAgain is reachable from the old call sites is enough.